In the custom title bar, the views placed to the right of the left-hand element find their anchor through a hard-coded integer id of 2. This is fragile, because that number can collide with other ids. They should anchor to a proper resource-defined id so that layout positioning stays reliable.

In MyTitleBar, two methods build RelativeLayout.LayoutParams with WRAP_CONTENT sizing, a RIGHT_OF rule and CENTER_VERTICAL. They then add either a button or an arbitrary view to rootLayout. The RIGHT_OF rule points at the literal id 2. That only works if the anchor view was given exactly that id by hand. A bare small integer like that can also clash with other ids in the hierarchy, and lint flags it. I want both rules to reference a declared resource id, R.id.id_2, instead of a magic number.

This can't be done here alone. Wherever the anchor view is created, probably elsewhere in this class, it must call setId with R.id.id_2 rather than 2. The id also has to be declared in an ids resource file, probably next to any sibling ids used by the same pattern. I need to look for other places that still use the literal ids. A test should pin down that a view added through either method ends up laid out to the right of the anchor view and centered vertically.